The full-time record detail screen keeps the current record's id in a public static field named part_time_id. That name is misleading. It looks like a part-time id, but it holds a full-time record's id, and other classes read it, such as the correlation adapter that links delivery targets. The same kind of confusion shows up in a few other shared names. The Excel file-name constants read like record types instead of file names, and the adapters' click fields say "position" but hold an id. These names should say what the values actually are, and behaviour should not change.

In full_time_data_seach_onclick, the static part_time_id is set from record.get("id") in two places: when the screen loads the record, and when set_full_time_data rebuilds the shared current record after clearing state. The remove-dove worker thread reads it and passes it to mysql_2.modify_state and then to batch_modify_local_state. The correlation adapter also reads it from outside, as the last argument to both the remote and local correlation edit methods. Nothing in this class deals with part-time data, so the name is just wrong. It invites someone to pair it with the part-time screen or to assume the id type is different. I'll rename it to full_time_id and keep the javadoc comment in step with it.

Because the field is public and static, every reader has to change in the same pass. Inside this class that means the assignments and the remove-dove call site. Outside it, the correlation adapter's two edit calls and its comments need updating. I could add a getter instead, but that would widen the change for no gain, since the other shared state here is static fields too. The same goes for the related renames. In share_excel, full_time and part_time become full_time_file_name and part_time_file_name, which changes every export call site that reads them. The fragment page adapters' onclick_position, which the part-time adapter's javadoc says holds the tapped item's id, becomes clicked_id. One comment in seach_leader_onclick__full_time describes a local variable shadowing the class name, and it still reads correctly after the rename.

Edge cases are limited because only names change. The stored values, the "true" check on modify_state, and the order of remote-then-local writes stay the same. The main risk is a missed reference in a file I haven't updated, so I'll search the whole project for the old names before building. A test should confirm that tapping a full-time item and running remove-dove or setting a correlation still sends the same record id to mysql_2.